The unbind, user-info fetch and head-image upload presenters all cast their owner's view to NickNameView before reporting results. That ties them to one screen and risks a ClassCastException elsewhere. They should call the owner's view directly, so they work with any compatible owner.

Right now UnbindPresenter.onNext checks the BaseResp. On success it reports "解除授权成功" with true. On failure it reports the server msg, or "解除授权失败" when msg is empty or the response is null. Every one of those calls goes through ((NickNameView) owner.view). UserInfoFetchPresenter and UploadImagePresenter do the same cast. The cast exists because owner.view is probably typed too loosely to expose onSwitchUpdate, onUserUpdate and onHeadImgUploaded. So the type information is lost somewhere upstream, and each presenter patches it back with an unchecked downcast.

I want to type the owner's view so those methods resolve at compile time. That probably means making LoadingObserver or the owner generic, or declaring the callbacks on a shared contract. Once that is done, the casts and the NickNameView imports can go. The other files change too, and every owner that hands a view to these presenters still needs a look to make sure it supplies the right type. The message texts and the success/failure branching stay as they are. A test should check that each branch (success, non-empty msg, empty msg, null value) calls onSwitchUpdate with the expected text and flag.